The dialog view-binding classes take their view ids from resource-holder classes whose names, `unnamed.ResourceIds` and `unnamed.HeaderResources`, are unclear. They do not match the app's own package, `com.draremex.academy`. Each binding should resolve its ids from the app's regular generated resource class, the same place the layouts' ids come from. Then the bindings compile against the ids the app actually builds, and the dialogs keep finding their title, close, hint, message and button views as before.

`ApplyCodeDialog_ViewBinding` fills six fields in its constructor through `Utils.findRequiredViewAsType`: `txtTitle`, `imvClose`, `btnApplyCode`, `btnOk`, `txtHint` and `txtMessage`. Every id comes from `ResourceIds.id`, which is imported from the `unnamed` package. That holder is the problem. It is unclear what it is, and it is not the app's `com.draremex.academy.R`, which is probably where the layouts define `txt_title`, `btn_apply_code` and the rest. Ids that resolve from a separate holder may fail to compile, or may point at different values than the inflated layout uses.

The fix is to import `com.draremex.academy.R` and read every id from `R.id` under the same names. The field names, expected types (`BoldTextView`, `ImageView`, `TextView`, `EditText`) and error strings stay as they are. I am not adding a mapping layer or keeping the old holder as an alias. That would preserve the unclear dependency when the goal is to remove it.

The same swap is needed in the other bindings: `BaiduEditNameDialog`, `AgreementDialog$ViewHolder`, `ExamChallengeDialog`, and `CommonDialog`, which uses `HeaderResources` instead. Any other reference to the `unnamed` holders should be searched for. The numeric field names such as `view2131492896` in the click-listener bindings are unchanged, but it still needs a look whether they match the real `R` values. Each id name must also exist in `R.id`. A test should inflate each dialog's layout and construct its binding, checking that every required view is found with the right type instead of throwing.